ImageLoader2 still decodes its 256×256 thumbnails through ThumbnailDecoder from the lanbetec util package. Other screens now use the project's own media decoder. The loader should use that shared decoder too, so one place controls how bitmaps are decoded and downsampled.

Right now ImageLoader2.decodeFile hands the file to ThumbnailDecoder.getInstance().decodeFile(context, file, 256, 256), pulled in from com.lanbetec.util. PhotoSaveActivity is moving to BitmapDecoder.getInstance() in the pipCamera media package, so one loader left on the old helper means two decoding code paths to keep in step. The fix is to swap the import and call BitmapDecoder.getInstance().decodeFile with the same arguments, context, file, 256, 256. I'm not wrapping the call or changing the target size. The other lanbetec imports, AppContext and ImageSelectAcivity, stay as they are for now.

Whether BitmapDecoder really has decodeFile(Context, File, int, int) still needs checking. It also needs to act the same way on unreadable files, most likely by returning null rather than throwing, because this method declares no exception. The asset decoding path stays as it is. A test should decode a large image file and confirm the result is scaled to fit the 256 request, and that a missing file does not crash the loader.